The rebate-shopping Free tab has job tests for several flows, but nothing covers browsing by classification. A user can open the classification screen from the Free tab, pick a top-level category on the left, see its sub-categories change, open one sub-category's goods, sort them by price, and open an item's details. That job has no test, so a regression in any step (stale sub-categories, wrong goods, a price sort that does nothing or doesn't flip back) would go unnoticed. Add a job test that walks this whole path from the main screen, using the seeded fixture data.

The test class drives jobs from the main screen's Free tab. It uses helpers such as freeTab, click, clickItem, withText, listWith and top, and each test ends by checking that the top fragment is ShoppingDetailsFragment. The existing tests cover searching and the rebate lists. None goes through the classification entry, rl_free_classification, even though that is a main way to reach goods. I want a single test that follows the user's path all the way and checks what the user sees at each step.

The flow goes like this. Open classification. The default category's sub-grid, rv_goods_category_free, shows "坚果零食". Clicking "女装" in rv_classification_list should swap the grid, so "坚果零食" must disappear. That is the check that the old items are gone and not just buried under new ones. Clicking "连衣裙" should push GoodsByCategoryFragment. Its rv_goods_by_category should list the two fixture dresses in default order, and pressing ll_price_sort twice should first reverse them and then restore them. The double press matters because it checks that the sort toggles direction and is not a one-way action. Finally, clicking an item should open ShoppingDetailsFragment, which matches how the other tests end. The expected names and their default order come from the seeded data. I still need to confirm that the fixture for this phone number really has those two dresses priced so that the first price sort puts "雪纺碎花连衣裙" first.

withText only tells me whether an item is present, but the sort checks need order. So I am adding a small names(RecyclerView) helper that walks the list's attached children and collects each tv_goods_name text in order. It skips children that have no such view, in case of headers or footers. It reads only attached children, which is fine for two items under Robolectric's layout, but it would miss off-screen rows in a longer list. I also keep the same RecyclerView reference across the sort clicks. That assumes the fragment updates its adapter in place and does not replace the view, and that is probably true.

Only test code changes: a new import for GoodsByCategoryFragment, plus ArrayList, Arrays and List. The test depends on the existing view ids and on the fixture data, so if either changes, this test should be what catches it.